The dialog for picking a restore source is named BackupRestoreDialog2. The name says nothing about what it does and reads like a leftover copy of BackupRestoreDialog. Rename it so that it says it chooses a restore source. Behaviour and constructor arguments should stay exactly as they are.

In BackupActivity, showRestoreDialog sets currentMode to modeRestore and builds BackupRestoreDialog2 with the activity, a flag that is true when Google Drive is available or the Play Store is installed, and messageHandler. It then sets cancel-on-outside-touch and shows the dialog. The class's own comment already calls it a chooser for restore sources. The "2" suffix hides that role and makes it look like a variant of BackupRestoreDialog, which still exists and stays imported. RestoreSourceDialog matches the comment. Renaming the class keeps the constructor signature (Context, boolean showNewBadge, Handler), so the call site only needs the new type name. I'm keeping the local variable dialog2 to keep the edit small.

The test helpers and tests also cast tapRow's result to this class and call its layout getters: BackupFlows, BackupActivityTest, DropboxBackupTest and GoogleDriveBackupTest. They need the new name too. Other references, such as manifest entries or proguard rules, probably don't exist, but I'll search to be sure. No new test is needed. The existing restore tests should pass unchanged, which confirms that the dialog still shows and its getters still return the local, cloud, Dropbox and Drive layouts.